The home screen's endless scroll handling no longer lines up with HomeFragment, whose adapter, paging state, view model and flag-update helper now go by different names. The listener still reaches for the old members, so it breaks the build and home scrolling stops working. The scroll handler needs to target the fragment's current members while behaving exactly as before: the home and filter bars toggle at the same rows, the adapter's hidden flags flip at the same points, and the next page of sections loads once near the end, with the loading row shown first.

In the home branch, the listener returns early when ignoreNextScroll is set, when the fragment's activity is null, or when the adapter holds one item or fewer. Past that, it reads the first and last visible positions from the LinearLayoutManager. It calls updateFlagData(false, true) at row 0 while the home toolbar is visible, and updateFlagData(true, true) past row 0 once homeBar is gone. The filterBar follows the same pattern with a switch at firstPos < 3 versus > 2. It calls setHomeHidden(true) past row 1 and setFilterHidden(true) past row 3, each only while the matching flag is still false. Finally, when lastPos reaches itemCount - 4 and the load guard is set, it clears the guard, shows the loading row, and asks the presenter for the next page of home sections.

All of that is written against names HomeFragment no longer exposes: homeAdapter, its numeric items and homeHidden, canLoadMore, presenter, page, and an instance updateFlagData. Other loaders and tasks tied to the fragment are being moved to its current surface at the same time, so this listener has to follow. The adapter is now homeListAdapter. Its item count comes from items.size, and its home flag is isHidden. The view model sits in viewModel, the page in pageNumber, and the load guard is filterChanged. updateFlagData is now reached through the HomeFragment class with the fragment passed as the first argument. That is probably a companion-level function, but I still need to check its exact declaration.

I am mapping each use one to one rather than putting back old-named aliases on HomeFragment. Aliases would leave two names for the same state, and the other classes are already moving to the new ones. The name filterChanged is unclear for what acts as a load-more guard. Still, it plays the same role here: it is checked together with the end-of-list test and cleared before the request, so only one request goes out until something sets it again. I am keeping the cast of viewModel to HomePresenter? and the safe call, so a null view model still does nothing, while a view model of a different type makes the cast throw.

The "more than one item" check now compares a list size instead of a count property. That matches only if items.size means the same count, which I should confirm in the adapter. The call order inside the load block stays the same: clear the guard, set the loading row, then request. The surrounding try/catch is untouched.

A test should pin down the boundaries. With itemCount 20, loading begins at last visible position 16. The guard must be false afterward, and setLastItemLoading(true) must come before loadHomeSections(pageNumber). The flag helper must be called with the right pair at firstPos 0 and 1, and at 2 versus 3 for the filter bar. setHomeHidden(true) should fire only past row 1 and setFilterHidden(true) only past row 3, each once. A detached fragment, a single item, or ignoreNextScroll should trigger none of it.